The app no longer builds against the updated mobile SDK. Several members it used to read as properties are now exposed as functions, including a detection's pending-assignment flag and the vehicle info interactor's vehicle list. These call sites need to work with the new SDK without any change in behaviour.

In VehicleDetectedViewModel, pendingAssignment is initialised from the property vehicleDetection.isPendingAssignment. The vehicle lookup reads the property vehicleInfoInteractor.vehicles, takes the first emission, unwraps it with getOrNull, and matches on finOrVin. After the SDK update both members are functions, so this code fails to compile. The fix is to call isPendingAssignment() and getVehicles(). The flow handling stays the same: only the first emission is read, and a missing emission, a failure or no matching vehicle still falls back to the placeholder string. I am not adding a wrapper or alias to keep the old property syntax. The SDK's accessors are the real API now, and other call sites are being moved to them directly.

The same rename has to be made elsewhere. VehicleTrustLevelInteractorImpl maps over getVehicles(). The token accessor on MBIngressKit changes, and the data extension becomes getOrNull in VacCapabilityInteractorImpl. Any remaining uses probably still need a look. A test should check that, with a stubbed interactor that answers only getVehicles, the trust-level activation result is unchanged: true above the low trust level, and false for a low-trust or unknown vehicle.